The MTable widget has several small robustness bugs. Calling refreshLayout before the recycler view is attached crashes on a null header view. A leftward drag on a row is treated as a tap, so swipes can open or select rows by accident. Rebuilding a table with fewer columns than before keeps the old, larger column count. With a negative fixedColumns, the fixed-column range is computed from the column widths and the check-column flag rather than from the row being laid out, so the wrong cells are fixed. These should all behave predictably.

Today refreshLayout dereferences headerView and recyclerView unconditionally in both the shown and hidden branches. The existing comment even admits that attachRecyclerView must have run first. Any caller that refreshes early will crash. The simplest fix is to return at the top when either view is null. Nothing can be laid out yet anyway, and the check also covers the hidden branch, which calls headerView.setVisibility(GONE). I would rather guard there than try to reorder every caller, because I can't be sure every caller respects that ordering.

In the ACTION_UP handler, clickEvent is computed as e.getRawX() - touchDownX < 10. That is a signed difference, so any leftward movement, however large, counts as a click. Wrapping it in Math.abs makes the 10 px threshold apply in both directions. A test should confirm that a left drag of 10 px or more no longer yields a click, while a small jitter either way still does.

In build, columnCount is combined by Math.max with its previous value and never reset. A second build with fewer headers therefore keeps the stale count. I'll reset it to 0 next to the hasHeader reset. The existing Math.max stays harmless, and it probably still matters if later code in build widens columnCount from row data. I still need to check that path.

For negative fixedColumns, the start index is currently columnWidths.size() - 1 + fixedColumns, with one more subtracted when hasCheckColumn is set, and the end is columnWidths.size() - 1. That mixes table-wide widths and the check column into what is really an index into this row's cells. Using cells.size() + fixedColumns for the start and cells.size() - 1 for the end ties the range to the cells being drawn, so -1 means the last cell. I need to confirm whether the check column is included in cells. Tests should cover fixedColumns of -1 and -2, with and without a check column, and rows whose cell count differs from columnWidths.